When the player service connects, tasks queued while the pending tasks are running get dropped and never run. Any work queued during connection should still run once the binder is available, and the queue should end empty so later calls do not see the service as still connecting.

On connection, PlayerServiceManager assigns playerBinder and then walks onConnectedTasks with forEachCopy. It probably iterates over a snapshot, and afterwards it clears the queue. If a running task triggers code that appends to onConnectedTasks, for example a call that still sees the service as connecting and queues instead of running directly, the new entry is missing from the snapshot. The clear() then deletes it, so that work is silently lost. Iterating the live list directly is not a fix either, because appending while iterating would fail.

I will drain the queue instead: loop while it is not empty, remove the first task and run it. This keeps FIFO order, picks up anything queued along the way, and leaves the queue empty at the end. The forEachCopy import then goes away. One edge case: a task that always re-queues itself would loop forever. That is probably not a real pattern here, but it is worth keeping in mind. A test should queue a task that enqueues a second task during connection, then assert that both run, in order, and that onConnectedTasks is empty afterwards.